The shuffle and repeat controls in the podcast playlist screen don't work. Tapping the shuffle indicator or choosing shuffle on/off from the menu shows nothing and changes nothing. The repeat indicator always jumps to "repeat current song", whatever mode is active. Reloading the playlist quietly resets repeat to off. Rotating the screen replays the launch intent, so auto-play can start again. The cache refresh and asset loading can also crash if the audio services disconnect or the playlist isn't loaded yet. Shuffle and repeat should toggle and persist correctly, and these paths should not crash.

The mode handling is the core problem, and in each case it never reads or writes real state. In getShuffleMode the local is initialised to Playlist.ShuffleMode.SEQUENTIAL and then checked with `shuffleMode == null`. That branch can never run, so the method always reports sequential and never looks at the playlist. The shuffle indicator handler works out the toggled mode and a message but never applies either. The shuffle_mode_off and shuffle_mode_on menu cases build a mode and then break without using it or setting handled. The repeat indicator starts its switch from a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK. Both playlist-load paths set defaultRepeatMode to OFF, so any repeat choice is thrown away on the next load.

I want one place that applies a shuffle mode and optionally shows feedback. It would mirror the existing setRepeatMode that the repeat handler already calls. So I'll add a small private setter that writes playlist.shuffleMode when a playlist exists, and shows a message through the toast field if one is given. The indicator passes its message. The menu items pass null and set handled only when a playlist is present. For getShuffleMode, starting from null lets the existing branch read from the playlist. I still need to check that the rest of that branch falls back to a non-null mode when there is no playlist, because the indicator's switch would fail on null. For repeat, the indicator and both load paths should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Shuffle is already reapplied through getShuffleMode. The comment on the first load block should say the current repeat mode is now kept.

Next, the background refresh task. Its doInBackground reads the cacheService field many times, and on one path audioService as well. Those fields probably get cleared when the services unbind on the main thread, so a null check at the top does not protect later uses. Wrapping every access in synchronisation would be heavy. Instead I'll copy both fields into final locals at the start of doInBackground and use those. cachedFileExists currently reads the field on its own, so it needs the service passed in. Otherwise it could see null while the caller still holds a live reference. Every call site inside the task then passes the local.

In onCreate the intent extras, including AutoPlayTrack, are read on every creation. After a configuration change the same intent comes back and auto-play fires again. Reading them only when savedInstanceState is null limits that to a fresh launch. I should check that autoPlayTrack and related state are restored from the saved bundle elsewhere, or that their defaults are harmless after a restore.

The asset-loading path builds a file path from playlist.folder with no null check. I'll treat a missing playlist like an empty folder, which the nearby comment already defines as using the file name alone.

Tests should cover several behaviours. Toggling the shuffle indicator twice should go sequential, shuffle, sequential, change playlist.shuffleMode each time, and show the matching message. The shuffle menu items should set the mode and report handled only when a playlist is loaded. The repeat indicator should step through modes starting from the actual current mode, and reloading the playlist should keep a non-OFF repeat mode. Recreating the activity with a saved state should not trigger auto-play again. Loading an asset with no playlist should use the bare file name rather than throw.